In TransactionDetail's initHeader, the header views are held in locals named mHederTime and mHeaderCount. The first name is misspelled, and neither name matches its column. The columns are labelled "Details" and "Amount". Readers are misled about what each view shows. The names should describe their columns, with no change in behaviour.

initHeader inflates transaction_detail_row_item and finds tvDetails and tvAmount. It colours both white, sets their text to "Details" and "Amount", and adds the row as a header to lvTransactionDetail. The locals are called mHederTime and mHeaderCount, which probably comes from a time/count layout that was reused. "Heder" is also misspelled. Someone reading the method could think the header shows a timestamp and a count. I will rename them mHeaderDetails and mHeaderAmount to match the view IDs and the label text. The m prefix stays, for consistency with the surrounding style, even though these are locals.

Both variables are local to this method, so nothing outside it changes. No stored keys or layout IDs are changed. The view lookups, colours, strings and addHeaderView call stay exactly as they are. No new test is needed beyond checking that it compiles and that the header still reads "Details" and "Amount" in white. The same kind of naming cleanup is going into other classes alongside this one.